The Robolectric screen tests each carry their own small helpers for following a newly started activity, reading text from a list row, and tapping a list item. They also list imports one method at a time. The result is duplicated and slightly different code in every test class. I want these tests to share one common vocabulary so that new tests are shorter and behave consistently.

In this edit-car test, `next(fir, PeccancyQueryActivity.class)` currently returns something that must be unwrapped with `.get()`, probably an ActivityController from the car package's `CarScreens`. Row text is read as `text(row(cars, 0), id)`. Other test classes have near-duplicates. The forum `CarTest` has its own `Forum.next` and `Forum.text(list, position, id)`. `StartTest` hand-rolls a `nextScreen` helper with `peekNextStartedActivity`. Some tests use `tapRow` and others use `performItemClick`. The fix is to gather these into `TestSupport` and have every test import `TestSupport.*`. After that, `next` returns the activity directly, and a three-argument `text(list, position, id)` reads a row.

I am keeping `CarScreens.*` imported here, because `row`, `myCars` and probably the two-argument `text` still come from it. I need to check that nothing is ambiguous between the two wildcard static imports. If both classes define `next` or `text` with the same signature, this file won't compile, so the copies in `CarScreens` have to go. The `waitFor` lambda that polls the remark must keep re-reading the row on each poll, and the three-argument `text` still does that.

The assertions stay the same: title "修改车辆", the plate and engine values, "京N88888", count "1", and "大型车" after reopening. That way the test shows the refactor changed no behaviour. The sibling car tests need the same edits.